The class that queues and sends chat messages has a name that no longer matches its role beside the chat session manager. References to it from the view model are also named inconsistently. Callers should be able to tell the send controller from the session and device controller at a glance.

ComposeBarContent keeps a `model` field typed as MessageSender, and its constructor takes one. Elsewhere the naming is muddled. In ChatActionRunner the view model exposes `messageSender` for sends, while `chatController` is a ChatStore used for reloadSession, switchSession and getAnswer. Other call sites such as ActionCallback2 and DeferredAction reach the sender through `chatController`. That makes it hard to know which object a field holds. I'm renaming the sender type to ChatSendController and making `chatController` mean the send controller everywhere. Session-level calls move to `deviceController`, a ChatSessionManager whose active key is read as `session`.

This file only changes the type of `model` and the constructor parameter. The runtime behaviour stays the same. Every other holder of the type has to change with it. That includes the ResolveCallback constructor and its cast in `j`, the state field in ComposeLambdaWrapper2, and the static `enqueueSend` calls. Any file that still names the old type will probably fail to compile, so a full build is the main check. Existing tests should confirm that sends, queue actions and session switches still reach the same objects.